When someone denies the Instagram login, Instagram redirects to our callback URL with an error (for example "?error=access_denied&error_reason=user_denied") instead of a code. The login dialog takes the text after the first "=" as the code anyway, so the app sends a connect request with a meaningless value. A denial, or any callback without a code, should send nothing and show the usual unknown-error message. A normal redirect with a code must still connect.

The login dialog's WebView client reacts to the callback URL in two places: shouldOverrideUrlLoading, and the page-finished handler that runs while the dialog is showing. Both split the URL on "=" and pass urls[1] to mAuthDialogListener.onComplete. That only works for the exact shape "<callback>?code=abc". For a denial, urls[1] becomes "access_denied&error_reason", which is reported as a successful code. A callback with no "=" at all would throw on the index. A code followed by further parameters would also pick up the trailing "&name".

Rather than adjusting the split, I'll parse the URL with Uri.parse and read the "code" query parameter. That picks out the parameter by name, whatever its position, and stops at its own value. When it returns null, I'll call mAuthDialogListener.onError(ERROR_UNKNOWN) instead of onComplete. Both paths need the same treatment, and each keeps its current order: the override path notifies and then dismisses, and the page-finished path dismisses first. Both still return or dismiss as before. I'll update the comment above the override so it describes the code parameter and the error case. I still need to confirm that the listener's onError path really ends in the server_error_unknown text on the partners list.

In the test, I'll pull the redirect step out of connectInstagram into a helper that takes the query string. A denial query should then leave the list of sent InitializeSocialProviderRequest objects empty and show server_error_unknown in the latest dialog. A later "?code=..." redirect should still connect as before.